The two root activities, the passport one and the user-center one, expose the shared loading spinner through a getter named getHugDialogObj. The name is unclear and does not say what it returns. Anyone reading a fragment that calls it has to open the activity to learn it is just the loading dialog. I want the accessor renamed to something self-describing on both activities, and every caller updated to match, with no change in behaviour: the same dialog is shown and hidden at the same moments. While in there, the misspelled real-name auth URL constant should be corrected too.

Both MTPPassportRootAty and MTPUsercenterRootAty keep a Dialog field called loadingDialog and return it from getHugDialogObj(). Every fragment that needs the spinner goes through that getter. Most fragments cache the result in their own loadingDialog field during onFragmentCreate. The register fragment's bind method does not cache it. It casts root to MTPPassportRootAty and calls the getter inline each time: once to show before the bind-guest request, and then to hide it in each outcome branch. Those branches are the success and failure callbacks, the 91002, 91003 and 91004 codes, the default case, and the network-failure else branch.

The fix is a plain rename to getLoadingDialog(), which matches the field it returns. I am not adding a deprecated alias that keeps the old name. The getter is only used inside the project, so a clean rename leaves one name to search for and nothing stale behind. I am also not restructuring bind to cache the dialog in a field like the other fragments do. That would be a behavioural refactor mixed into a rename, and the inline calls are correct as they are. In bind I only swap the method name in each call and leave the show and hide placement exactly where it is, so every exit path still dismisses the spinner.

Because the method is renamed on both activities, every caller has to move with it or the build breaks. On the passport side that means the login, bind-account, phone and username registration, phone set-password, the find-password flows, and the real-name dialog. On the user-center side it means set-nickname, reset-password, bind-mail, bind-phone and charge. MTPLoginFragment has a second, lazy fetch where loadingDialog is null, and that needs the new name as well. The compiler will flag any call I miss, which is the main safety net here. In the real-name dialog I also correct the AUER_AUTH_REALNAME constant reference to USER_AUTH_REALNAME. The constant itself is defined elsewhere and has to be renamed there too.

There is no logic change, so testing is mostly a successful build plus a check that the loading dialog still appears and hides. For bind specifically, a useful check triggers each response code and a network failure, and asserts the dialog is hidden afterwards in every case.